The subscription client code is cluttered with needless long-to-int casts. Array sizes and indexes appear as `(int) 5L` or `(int) 0L`, and source positions are passed as `(long) 51`. The same pattern shows up in the sibling type and function-type constant classes. The noise makes the observation calls and the positional argument arrays for `post` and `init` harder to read and review. I want plain int literals for sizes and indexes and plain long literals (`51L`) for positions. Behaviour must stay exactly the same: same array lengths, same argument order, same observation start, report and stop calls.

In `subscribe`, `unsubscribe` and the init path, every Object array and every Parameter array is built with a casted long literal. Examples are `new Object[(int) 5L]`, `arguments$[(int) 3L]` and `new Parameter[(int) 0L]`. The line and column passed to `ObserveUtils.startCallableObservation` are written as `(long) 51, (long) 40` in subscribe and `(long) 67, (long) 40` in unsubscribe. Each cast folds to a compile-time constant, so nothing here is wrong at runtime. The problem is purely readability. The sizes and slot numbers are the important facts for a reviewer, and the casts bury them.

The fix is to write the literals in their target types directly. Sizes and indexes become `5`, `0` through `4`, and `2`. The position arguments become `51L`, `40L` and `67L`. I rejected keeping a long and casting once into a local, because that just moves the noise around. I also rejected introducing named constants for the slot indexes. The neighbouring comment already explains that the arguments are positional for the client's `post` method. Plain literals in order 0 to 4 make that order easier to see, not harder.

Each literal has to keep its exact value. The subscribe and unsubscribe argument arrays stay at five slots, in the same order: methodName$, the payload, keyValue$, mediaType, returnType$. The init call stays at two slots, url2 then config2. Every BalEnvironment still gets a zero-length Parameter array, built fresh at each call site. The call sites are the start, stopWithError, reportError and stop calls. The observation positions must keep the same numbers, now as long literals, since `startCallableObservation` takes longs there.

I am deliberately leaving the control flow alone. That covers the `(throwableOfObCtx != null ? 1 : 0) > 0` test, the rethrow after stopObservationWithError, and the single stopObservation on the non-throwing path. It reads oddly, but it is out of scope for a literal cleanup.

The same cast pattern also exists elsewhere:
- the `$_types` attached-function setup (the three-slot parameters array and the attachedFunctions indexes),
- `$_function_type_constants` (the zero-, one- and two-slot Parameter arrays),
- the lambda in `$_generated1yaml` that indexes `args[1]` and `args[2]`,
- `directive_node`, which casts `(int) 0` for an empty ListInitialValueEntry array.

These should be cleaned up together so the style is consistent. The comment in `$_types` that explains the long-to-int casts refers to code that no longer casts, so it probably needs rewording. It is also worth searching the rest of the project for remaining `(int) NL` occurrences.

Tests should pin down behaviour, not syntax. Subscribe and unsubscribe against a stub hub should still send a post with the same five positional arguments. Observation should start once and stop once on success. On an error result it should report the error, and on a thrown ErrorValue it should stop with the error and rethrow. The generated function types should still expose the same parameter counts and names, for example config and callback for subscribe. Compilation alone catches any literal that no longer fits its parameter type.